The ping test gets two things wrong. With 1000 or more trials, replies are filed under the wrong trial, because the reply's slot is worked out in a way that only holds below 1000. A run with no packet loss reports -1 instead of 0, so it looks the same as a run where nothing finished. Replies should always land on their own trial for any trial count. A clean run should report 0% loss, with -1 kept only for "no finished replies".

Each request id is built as 1000 * (testSpecId & 0xffff) + i. In onPingReply the index is recovered as (int) a_id % 1000, which is only right while i stays below 1000. Past that, trial 1000 folds onto slot 0 and results overwrite each other. The build formula already gives the exact inverse: subtract 1000 * (testSpecId & 0xffff) from a_id, with the same 16-bit mask. I do the multiplication in long so it matches the long a_id. I keep the id scheme as it is rather than widening the multiplier, because whatever builds or parses these ids elsewhere probably expects this layout. With large trial counts, one spec's range overlaps the next spec's range, but that doesn't matter here because each test subtracts its own spec id. I still need to check that the resulting index is bounds-checked against requests before use. I also update the comment in the send loop so it describes the new recovery.

The loss calculation returns -1 unless both loss > 0 and count > 0, so a perfect run reports -1. I drop the loss > 0 condition so that -1 means only count == 0. Any caller that treated -1 as "no loss" still needs a look. I also make running volatile, since onPingReply reads it and probably runs on a different thread from the one that sets it. Tests should cover three cases: replies for trials of 1000 and above land on their own index, a zero-loss run yields 0, and a run with no finished replies yields -1.